The antitheft screen's tab and pager adapter is written against support-library members with unclear short names: a base class `w_2`, an interface `bt`, and methods such as `a`, `b`, `c`, `a_` and `d()`. Nobody can tell from the code which callback is page selection, which is the page count and which builds a page.

The adapter and the fragments it hosts should use the support library's public names for the pager adapter, the page-change listener and the fragment lifecycle. Behaviour should stay exactly as it is. This matters so the screen can be read and maintained, and so the overrides are checked against the real API.

Today `AntitheftTabAdapter` extends `w_2` and implements `bt` together with `TabHost.OnTabChangeListener`. The constructor passes `activity.d()` to the superclass. It then registers itself on the pager twice, through `viewPager.a((aa_2) this)` and `viewPager.a((bt) this)`, and relies on casts to choose between same-named overloads. Adding a tab calls `c()`. The count is `b()`, the page factory is `a(int)` calling `Fragment.a(...)`, and the tab callback moves the pager with `viewPager.a(pos)`. The remaining overrides are `a(int, float)`, `a_(int)` and `b(int)`. The focus blocking uses the bare literal 393216.

The trouble is that these names carry no meaning. Which `a` is which depends on argument types and casts. A reader cannot tell that `a_` is the page-selected callback or that `c()` refreshes the adapter. The hosted fragments have the same problem. `SmsControlsFragment` and `WebControlsFragment` use `a` for the view factory, `x`/`z` for resume and destroy, and `j()` for the activity. Those are moving to `onCreateView`, `onResume`, `onDestroy`, `getActivity()` and `getString`. The adapter that instantiates them has to move to the same API in the same step, or the pieces won't agree.

My plan is to map each member one to one onto the public support-library API:
- `FragmentPagerAdapter` with `getSupportFragmentManager()`.
- `ViewPager.OnPageChangeListener`.
- `setAdapter` and `setOnPageChangeListener` in place of the cast-selected overloads.
- `notifyDataSetChanged`, `getCount`, `getItem` with `Fragment.instantiate`, and `setCurrentItem`.
- `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`.

I could keep the short names and add comments, but that leaves the overload casts in place and gives `@Override` nothing meaningful to check. Renaming is the cleaner fix. The scroll callback becomes `onPageScrolled(int, float, int)` rather than the two-argument form, to match the listener interface. The 393216 literal becomes `ViewGroup.FOCUS_BLOCK_DESCENDANTS`, which needs the `ViewGroup` import, while the `aa_2` and `bt` imports go away.

Behaviour must not shift:
- The tab callback still reads `getCurrentTab()` and sets the pager to that index. This fires the page-selected callback, which sets the same tab again. The cycle stops only because TabHost ignores a repeat of the current index.
- `onPageSelected` still saves the widget's descendant focusability, blocks descendants while switching tabs, and restores the saved value.
- `getItem` still builds a fresh fragment from the class name with `TabInfo.args`, which is always null.
- The switch in the tab callback, including the `sdk.isActivated()` case, is left as it is.

Beyond this file, every caller of the old names needs a look. The fragments are covered above. `AppDetailsActivity` also moves from `d().a` to `getSupportFragmentManager().findFragmentById`. In `WebControlsFragment`, `m()` and the trailing `.a()` on the map fragment keep their names for now, so those probably need a later pass. I also need to check that the build still resolves the support library these names come from.

A test should pin down the following:
- Adding N tabs makes `getCount` return N, and `getItem(i)` returns an instance of the i-th tab's class.
- Selecting a tab moves the pager to the matching page, and selecting a page moves the tab, without looping.
- After `onPageSelected`, the tab widget's descendant focusability equals what it was before the call.